Tapping an entry in the top-up menu does nothing. Postpaid top-up, card purchase, fast top-up and promo entries should each open their own screen, and slow top-up should open no screen. Right now no entry navigates anywhere, so these features can't be reached from the menu.

The click listener takes the ChargeItem at position - 1 from the adapter. It then compares each TopupInfo constant against the whole item with TopupInfo.TOPUP_SLOW.equals(item), and the same for the other constants. The constants are probably strings and item is a ChargeItem, so equals never matches. Every branch fails, clsName stays null, and no fragment is chosen. The menu entry that should tell them apart is the item's type field, so the fix is to compare each constant against item.type. Keeping the constant on the left of equals also keeps a null type from throwing.

I would rather do this than override equals on ChargeItem to match strings. That kind of equals is not symmetric and would surprise other callers. The position - 1 offset, probably for a header row, stays as it is. A test should check that each type maps to its fragment: PostpaidTopupFragment, BuyCardFragment, and TopupRequestFragment for both fast and promo. It should also check that slow top-up and unknown types leave clsName null.